The model classes in the domain package mark their JSON keys with an annotation named only `c`, imported from `f.d.e.u`. It is unclear what that is, which makes the mapping hard to read and check. Fields should carry plainly readable Gson key names, with every JSON key unchanged.

Right now ProviderDevice maps deviceName and deviceFlag to the keys "DeviceName" and "DeviceFlag" through `@c`. From the import alone I can't tell what `f.d.e.u.c` is, or whether Gson even honours it at runtime. Anyone reading the model has to guess. The same single-letter annotation sits on every field across the domain package: ChannelIcon, ProgramData, ChannelData, ProvidersData, ImageInfo, TimeOffset, ChannelIcons, ProgramReminder, VideoInfo, ListingData, TelevisionChannel and TVObject. So I'll change them all together instead of just this one class.

I'm using Gson's `SerializedName` directly and keeping each key string exactly as it is. Capitalisation matters here, because ProviderDevice and TimeOffset use upper-case keys while the others use lower case. Field names, types, BaseModel and the rest of the class bodies stay the same. Things still to check: Gson has to be a declared dependency, and nothing else should import `f.d.e.u.c`. A test should deserialize a ProviderDevice from JSON carrying "DeviceName" and "DeviceFlag" and assert both fields are filled in. It should also serialize the object back and expect the same keys. Running that round trip for each model class would catch a dropped or mistyped key.